The routine check report presenter takes its view type from RoutineCheckContract but its presenter interface from a separate RoutineCheckContract2. I want the view and presenter for the routine check report defined together in one contract, so the feature is easier to follow and maintain.

Right now RoutineCheckReportPresenter extends BasePresenter typed on RoutineCheckContract.RoutineCheckView, but it implements RoutineCheckContract2.Presenter. Anyone reading the presenter has to open two contracts to see one screen's interface. RoutineCheckContract already holds RoutineCheckView with onRoutineCheckShowInfoSucess, so the presenter side belongs next to it. I'm adding a nested RoutineCheckPresenter there that declares queryRoutineCheckShowInfo(String recordNo). Then I switch the class to implement it and drop the RoutineCheckContract2 import. Moving this class onto RoutineCheckContract2 instead would leave the view split off the same way, so consolidating in RoutineCheckContract is the cleaner direction.

The new method needs to match what the presenter already implements. If RoutineCheckContract2.Presenter has other methods, they need a look so nothing the presenter overrides loses its interface. I also have to check for other users of RoutineCheckContract2 before retiring it. A build that compiles the presenter and any callers holding it by interface type is the main check.